When translating a seev.035 preliminary advice without an additional business process indicator, the default CAPA for the ADDB field of the MT564 CADETL block is written to a path missing the field's 22F level. The value never reaches the intended field, so the resulting message lacks it.

In the CADETL section, when /Document/CorpActnMvmntPrlimryAdvc/CorpActnDtls/AddtlBizPrcInd is absent, the translation creates a default CAPA. The target path ends in "ADDB Additional Business Process Indicator/Indicator" and skips the "22F" segment. The comment just above names the intended path, ".../ADDB Additional Business Process Indicator/22F/Indicator/CAPA". So the value is probably either dropped or placed on a node that never renders as the 22F:ADDB qualifier.

The fix is to insert the missing "/22F" into the create call so it matches the comment's path. It may also be worth checking nearby generic field paths, such as the LOTO group that follows, for the same omission. A test should translate a preliminary advice with no AddtlBizPrcInd and assert that the MT564 CADETL block contains :22F::ADDB//CAPA. A second test should check that when the indicator is present, no default CAPA is emitted.